The browser name in the metrics report breaks for some configured browser paths. A path with no dot, such as "/usr/bin/firefox", makes the report fail and be dropped. Forward-slash paths on Linux or macOS are not cut down to the file name. The report should send the bare executable name for any path style, with or without an extension.

Today the "browser" preference is cut down with `lastIndexOf("\\")` and `lastIndexOf(".")`, and then `substring(n+1, m)` runs on the full string. If there is no dot, m is -1, `substring` throws, and the surrounding catch drops the whole event. If the path only uses forward slashes, n is -1 and the whole directory path stays in the name. A dot in a directory name can also misfire, because the dot search runs before the directory part is removed. The existing comment even describes the dropped-event case.

I take the later of the two separator indices, remove everything up to and including it, and only then look for the dot in what is left. I cut at that dot only when one exists, so "firefox" stays as it is. The empty-string case still maps to "chromium". I rewrite the comment to match the new behaviour. Tests should cover "C:\b\view.exe" giving "view", "/usr/bin/firefox" giving "firefox", a dotted directory with a dotless file, and a bare name.